Tidy up how the Spring implementation adapter picks the bundle class loader. Two places assign a value to a local variable only to use it once on the next line. Fold these in so the code reads more directly, without changing behaviour.

In the switch that chooses the thread context class loader, the branch for a Java implementation builds the class resource path, for example "a/b/Foo.class". It then stores the result of getBundleClassLoader in a local, bundleCl, and copies it straight into threadContextClassLoaderToSet. Inside getBundleClassLoader, the loader from ClassLoaderFactory.getClassLoader goes into bundleClassLoader and is returned on the next line. Neither local is read anywhere else, so both only add noise. I'll assign the call result directly to threadContextClassLoaderToSet and return the factory call directly.

This is purely cosmetic. The same calls happen in the same order with the same arguments. A null bundle from getBundle(Long) is still passed to ClassLoaderFactory as before, and the comment about that stays accurate. No other code needs to change. Existing tests that cover class loader selection for the Java implementation case should keep passing unchanged, and no new test is needed.